The table model in the create-meta-network dialog still casts each row it fetches from its backing list to GraphInfo by hand. That cast is noise and hides the element type. The wanted outcome is typed list access with no redundant casts, and no change in how the table reads or edits rows.

In the table model, getValueAt and setValueAt both pull a row from the objects collection and cast it to GraphInfo. Then they read or write sourceId and the other fields according to the column. The cast exists only because the collection was raw or loosely typed. Once objects is declared as a list of GraphInfo, the compiler already knows the element type and the casts are redundant. I'm removing them rather than leaving them in as harmless. Stale casts hide the real type and earn warnings.

What else has to change is the declaration of objects and wherever it is filled. Those probably need a look so only GraphInfo instances go in; otherwise the typed get fails to compile, or an unchecked insertion fails at runtime. Behaviour should stay the same. The "<Select...>" comparison to null and the column dispatch are untouched. A test should check that reading and editing the source column still round-trips a GraphInfo's sourceId.